The anime "view all" screen should show every page the pager loads. Right now the collector publishes each page by assigning to the view model's public `animeData`, which it probably can no longer write. Each emitted page needs to reach the screen again.

`PagingFlowCollector` builds a pager flow, caches it in `viewModel.viewModelScope`, and then suspends while collecting it. For each emission it assigns `viewModel.animeData.value`. `AnimeViewAllViewModel` now probably exposes `animeData` as a read-only view, backed by a mutable `_animeData` that holds `PagingData<Any>`. Other view models here follow the same pattern, such as the view-all movie collector writing `_movieResponse`, so this assignment no longer fits.

I will write into `_animeData` instead. The pager's element type is probably narrower than `Any`, so I need an unchecked cast to `PagingData<Any>`, suppressed with `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the cast never fails at runtime. I could widen the view model's type or map the items, but a cast matches what the sibling collectors do and needs no extra work on the flow. I also need the `PagingData` import. A test should check that each emitted page shows up through the public `animeData` state.